The connectivity check in NetworkUtils.isNetworkOnline is hard to read. Its locals are called bool, local, localState and localException, which say nothing about what they hold. That makes the method harder to review and maintain. Please give these variables descriptive names so the logic reads clearly. The method must behave exactly as it does now, with the same results and the same handling of exceptions.

Right now isNetworkOnline asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. If that is non-null and CONNECTED, it returns true. Otherwise it gets the TYPE_WIFI info and returns true only if that is non-null and its state equals CONNECTED. Any exception is printed and the method returns false. The logic works. The trouble is the naming: bool, local, localState and localException hide what each value means. I'll rename them to online, networkInfo, state and e. The mobile-then-wifi reuse of one variable stays, because it already holds a NetworkInfo either way.

I'm keeping this to renames only and leaving the control flow alone. The redundant online = false assignments stay, and so does the extra localState2 variable holding CONNECTED. Collapsing them or rewriting the API calls would change more than a reviewer expects from a naming cleanup. The method's signature and its return value on every path stay the same, so callers need no changes. A test, if added, should check four cases: mobile connected gives true, wifi-only connected gives true, both missing or disconnected gives false, and a throwing getSystemService gives false.